The chat image-message provider no longer compiles against the current message-list adapter and the image preview popup. Both changed how they expose things: the adapter's attached fragment and the popup's image URL. The tap-to-preview flow needs to build again, and it should behave exactly as it does now.

Right now, tapping a service image message creates an ImgPreviewPop. The code passes the trimmed chat content to it through setImgUrl. It then reads the preview width from adapter?.attachFragment?.requireView()?.width. If there is no adapter or no fragment, it falls back to 70% of Numb.onScreenWidth(). The adapter now exposes the fragment through a getAttachFragment() function rather than a property, and the popup now takes the URL as an imgUrl property. Both call sites fail to resolve.

I keep the logic identical and only change the access syntax. The call becomes getAttachFragment() and the URL is assigned to imgUrl. The same trimming stays, the null-content-to-empty fallback stays, and the 70% width fallback stays. requireView still throws when the fragment exists but has no view. I leave that as it is, because changing it is out of scope here.

The other providers that read the attached fragment need the same update. These are the service video provider, the "more message" provider, the user image provider and the user video provider. A test should check three things. The popup gets the trimmed content. With a null adapter, the width equals 70% of the screen width. With an attached fragment, the width equals the fragment view's width.